The firmware-change class no longer compiles: reading a driver event from the dynamic event list and taking the next automatic bootloader answer off the Bluetooth module's queue both give back plain Object, which cannot be assigned to the typed locals. The build needs to succeed again with the same runtime behaviour for firmware updates.

Today the loop over createDriverEventList.DynamicEvents assigns get(ii) straight to an MDriverEvent, and the bootloader branch assigns MBluetoothmodule.BootloaderAutomaticAnswers.poll() straight to a byte[]. Both containers are probably declared without type parameters, so those calls yield Object and the compiler rejects the assignments. The same pattern shows up in the front tachograph downloader with DataDownloadAnswers.poll() and its own DynamicEvents loop, so I am fixing every such site together.

One option is to give the declarations proper generic parameters. That touches shared static fields used across several classes and would ripple further than I want for a compile fix, so I add explicit casts at the four points of use instead. The cast changes nothing at runtime when the contents are what the code already assumes. poll() only runs after size()>0, and a null would cast cleanly anyway; a wrongly typed element would now fail with ClassCastException at the cast. A test should check that a queued byte[] answer gets logged and sets Bootloadermode to true, and that a list of MDriverEvent iterates without error.